Flattening a category tree into a code-keyed lookup is written twice: once as a private helper in the search-by-input view model, and once inside the locale-name utility for category trees. Both should share a single flattening so they cannot drift apart.

Right now `getNamesWithLocale` walks the tree itself. It associates each top-level category code with its localized name, then recursively merges in every child's map. The search view model has a private `byCode` that does the same traversal but keeps the whole `CategoryTreeResult` instead of the name. These are two copies of one recursion. If one changes, for example in how duplicate codes are resolved, the other will not follow. The map `+` puts children after their parents, so for a duplicate code the later entry wins in both copies. I want that rule to stay the same.

I'll move `byCode` into this utility file as a public extension. Then `getNamesWithLocale` becomes `byCode().mapValues { it.value.getNameWithLocale() }`. That is cleaner than adding a second specialized walker. The view model then drops its private copy and its `CategoryTreeResult` import, and imports `byCode` from utils instead. A test should check three things: nested children at several depths show up in both maps, an empty list gives empty maps, and a duplicate code resolves to the deeper or later entry in both functions.